In CredentialStore, every method that has to change several rows together (remove, recordFailure, confirmTotp, resetTotp) repeats the same block by hand: open a connection, turn off auto-commit, commit, and roll back on a SQLException. The copies are easy to let drift apart, and the next multi-step operation will probably copy the block again. The transaction handling should live in one place so these methods read as the work they do and keep their current behaviour. Separately, list() creates a Statement that is never closed, and it should be.

Right now remove, recordFailure, confirmTotp and resetTotp each open a connection with connector.open() and call setAutoCommit(false). Each then runs its statements through run or prepare, commits, and on SQLException rolls back and rethrows. The connection is closed by try-with-resources. The four copies agree today, but only because they were written carefully. Any fix to one, such as how a rollback failure is treated, would have to be made four times.

I will pull that block into a private generic helper, inTransaction. It takes a small functional interface that receives the Connection and may throw SQLException. I need my own interface because java.util.function.Function cannot throw a checked SQLException, and wrapping the exception would change what callers see. The helper keeps the exact current behaviour. It opens the connection, disables auto-commit, runs the work and commits, and returns the result. On SQLException it rolls back and rethrows the same exception, and it closes the connection in all cases. Only SQLException is caught, as now. A RuntimeException from inside the work still skips the explicit rollback and just closes the connection, and I keep that the same rather than widen the catch as a side effect. A template-method base class or some outside transaction framework would be heavier than this one file needs.

With the helper, remove and resetTotp just return their boolean from the last statement. confirmTotp returns null because it has no result. recordFailure gets simpler. Instead of carrying an until variable through nested ifs, it returns 0L early in two cases. The first is when the increment matches no row. The second is when the SELECT finds no row or a count below maxFailures. Otherwise it writes FAILURES = 0 and LOCKED_UNTIL = now + lockMillis and returns that same value. Returning early from inside the lambda still goes through commit in the helper, as it should. On the no-row path the old code also committed an empty transaction. The comparison stays as it was: the lock is set when the count reaches maxFailures. The comment about the increment locking the row moves along with that statement.

In list(), the Statement from c.createStatement() is never closed. It probably gets released when the connection closes, but I will make it its own resource in the try so it closes explicitly. This needs the java.sql.Statement import, which I still need to check for among the file's imports. No other file changes. The helper and the interface are private, and the package-private signatures stay the same.

Some edge cases need care. If rollback itself throws, that exception replaces the original, as it does today. The lambdas capture name, step, digests, maxFailures, lockMillis and now, all of which are effectively final parameters. The PreparedStatement and ResultSet in recordFailure still close inside the work, before the commit.

Tests should pin down the existing behaviour. remove returns true for an existing user and false otherwise, and it drops that user's recovery and remember rows. recordFailure returns 0 for an unknown name and 0 below the limit. When the limit is reached it returns now + lockMillis and resets FAILURES to 0. confirmTotp replaces the recovery digests and sets the step. resetTotp clears the TOTP state. There should also be a case where a failing statement in the middle of confirmTotp leaves no partial changes behind, which shows the rollback still happens. Finally, list() should still return the names in order.